The dialog in MyTravellersFragment that logs out or deletes the account only works when the fragment sits inside HomeActivity. It can also be hosted by other activities, and there the OK button would crash on a cast instead of logging the user out. The button should work in every host activity.

Right now the positive button of the alert dialog in MyTravellersFragment cancels the dialog and casts mActivity to HomeActivity before calling UserLogoutDeleteAccount. If the fragment is hosted by any other activity, that cast throws a ClassCastException. The logout and delete behaviour is not specific to the home screen, so tying it to HomeActivity is the wrong dependency. The fragment already imports ChatActivity, GuideInfoActivity and HomeActivity from the activities package, but not BaseActivity, and BaseActivity is probably the common parent of these screens.

I'll cast to BaseActivity instead. UserLogoutDeleteAccount then has to live on BaseActivity. Other files need to change as well: the method moves up from HomeActivity, or is declared there, and HomeActivity's version becomes an override or is removed. I still need to confirm that every activity hosting this fragment extends BaseActivity. A test should open the fragment in a host other than HomeActivity, press OK, and check that logout runs without a crash.